The dialog and activity code is cluttered with noise that hides intent. There are redundant casts to CharSequence and double, needless boxing through Integer.valueOf, empty varargs arrays, and bare numbers where named constants exist, such as 0 for a transparent background. The code should read cleanly and idiomatically, with behaviour unchanged, so it is easier to maintain.

In CitySelectDialog, onCreateView sets the window background with new ColorDrawable(0). That is a transparent colour, but a reader has to know that 0 means fully transparent ARGB. Color.TRANSPARENT has the same value and states the intent, so I import android.graphics.Color and use it. In onItemClick, logClick gets getPageTitle() and String.valueOf(position), each explicitly cast to CharSequence. A String already is a CharSequence. The title cast is probably redundant as well, but I still need to check getPageTitle's return type and the logClick overloads. That way dropping the casts cannot silently pick a different overload.

The same pattern recurs elsewhere, so I clean it up in the other dialogs and activities too. That means removing the CharSequence casts in the other logClick calls and the new Object[0] passed to the debug varargs. It also means removing Integer.valueOf where autoboxing does the job, an unnecessary double cast and MyKeyValueItem casts. In PaymentActivity I replace -1 with RESULT_OK and 1 with RESULT_FIRST_USER, which have the same values. None of this should change behaviour. The real check is that everything compiles and resolves the same methods, and a click still logs the same tag, title and position.